Some entries in the gold-game live room's entry menu do the wrong thing. The entry that reports 1615 opens the video-call dialog instead of the share panel. The entry that reports 161005 pauses the video instead of opening text input. The mute entry (37) checks host streaming rather than whether recording is running. Each entry should do what it is for.

In the `$19` op callback, each entry branch both runs an action and reports an action code. The reported codes look right, but two of the actions do not match them. The branch reporting 1615 calls `showVcallDialog(null)`, and the branch reporting 161005 calls `pauseVideo()`. I am keeping the codes and pointing these branches at `showShareFragment(null)` and `showInput()`. The codes then still describe what the user tapped. I am not renumbering entries, since other code probably relies on the ids.

For entry 37, the toggle flips `isMuted` and passes it to `recordService.setMute`. The outer gate is `isHostStreaming()`, but the thing being muted is the recorder, so I am gating on `isRecording()`. The existing `recordService != null` check stays as a guard. I still need to look at what the else path of that gate does.

Tests should cover three cases. First, mute does nothing to `isMuted` when not recording and flips it when recording. Second, the share entry opens the share fragment and still reports 1615. Third, the input entry opens input, leaves playback running, and still reports 161005.